When a payment succeeds, the result screen can show the "commit success" dialog more than once. This happens if the success branch runs again, for example after a config change or a re-render, and the dialogs end up stacked. Only one such dialog should ever be visible at a time.

Right now, when mPayResult.getStatus() equals 1, the success branch sets the success icon and the "支付成功！" text. It then always creates a new PayCommitSuccessDialog and shows it with the tag "pay_commit_dialog". It never checks whether one is already attached. If this code runs again while the activity lives, each pass adds another dialog. That could come from a recreated activity whose fragment manager restores the previous dialog, or from a second refresh of the result. This path probably runs from whatever refreshes the result, but I still need to check where it is called from.

The tag is already unique, so the simplest fix is to ask getSupportFragmentManager().findFragmentByTag("pay_commit_dialog") first and only create and show the dialog when it returns null. I'm not using a boolean field for this, because a field resets on recreation while the fragment manager keeps the restored dialog. The icon and text updates stay outside the guard so they still refresh every time. A test should drive the success path twice, or recreate the activity, and assert that exactly one fragment with that tag exists.